On the "more" tab, tapping the version check shows a progress dialog, and a simulated result is posted about one second later. If the activity is closed during that second, the pending check still runs against a destroyed screen. A check that is still waiting should be dropped when the activity goes away.

Right now TabMoreActivity starts the fake version check by posting a Runnable with a 1000 ms delay on a brand-new TaskHandler created inline. Nothing keeps that handler, so nothing can cancel it. If the user backs out or the activity is destroyed inside that window, the Runnable still fires. It probably dismisses the progress dialog and shows its result against a dead window, and it keeps the activity reachable until it runs. I'll keep a single TaskHandler as a field and post the delayed check on that. In onDestroy I call removeCallbacksAndMessages(null) on it, so anything still queued is dropped.

Clearing on onPause would be wrong, because a check should survive a brief pause. onStop has the same problem. onDestroy is the point where the UI is really gone. I call super.onDestroy() first so BaseActivity's own onDestroy still runs. A test should finish the activity within the delay and assert the callback never runs. A normal wait should still show the up-to-date result.